On Android 12 (API 31) and newer, tapping the recovery notification can open the splash screen with stale extras, such as an old PackageName, when a pending intent with the same request code already exists. Every tap should carry the current package name on all API levels.

When recovering an app, the receiver builds splashIntent with a PackageName extra and wraps it in PendingIntent.getActivity, using notificationId as the request code. Below API 31 it passes FLAG_UPDATE_CURRENT, so a reused request code gets fresh extras. From API 31 it passes only FLAG_IMMUTABLE. Without an update flag, the system probably hands back the existing PendingIntent with its old extras, so the splash activity can receive an outdated package name. The comment above the branch even says the update behaviour applies only below 31, which documents the gap.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on 31 and above, and to reword the comment so it covers both branches. FLAG_IMMUTABLE stays, because 31+ requires a mutability flag. Another way would be a unique request code per package, but that changes how the notification id is reused, so I am not doing that. A test should fire recovery twice with the same notificationId and different packages, then check that the second PendingIntent carries the new PackageName on API 31+.